When the lock client receives a packet over the network, partial reads can leave the version, size or 16-byte payload half-filled with zeros. A failed read still hands back a packet object. Packets should be fully read, or the caller should be told that reading failed.

The packet reader in PacketIo calls in.read(buf) three times: for the version, for the size, and then for a fixed 16-byte payload. The return value is ignored each time. InputStream.read may return fewer bytes than the buffer holds, especially on a socket, so the fields can come from incomplete data and the later reads get out of step with the stream. When an IOException is caught, the code only prints the stack trace and still returns the partly filled packet. A caller cannot tell that packet from a valid one.

I'll wrap the stream in a DataInputStream and use readFully for all three reads. That blocks until the buffer is full, or throws EOFException if the stream ends early. Checking counts in a hand-written loop would do the same job, but readFully is simpler. EOFException is an IOException, so the existing catch picks it up. In that catch I'll return null. The payload stays a fixed 16 bytes, and the size field still does not set its length. Callers of this method now have to handle null, and they probably still need a look. Tests should feed a stream that delivers bytes in small chunks and check that every field comes out right. They should also check that a truncated stream gives null.